The titanium armor material code carries redundant casts, such as a SoundEvent cast on a registry lookup and int casts on literal stack counts. The same noise appears in the tools and blocks. Clean it up so the code reads plainly, with behaviour unchanged.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from TitaniumingotItem.block with a count of "(int) (1)", and a literal 1 is already an int. Neither cast changes what runs, so I can drop both. The comments about the sound being looked up on every call, and about TitaniumingotItem.block needing to be filled before use, still hold, and I leave them as they are.

The same "(int) (1)" pattern sits in the shovel, axe, sword and hammer repair ingredients and in TitaniumBlockBlock's self-drop, so I tidy those in the same pass for consistency. This is a pure cleanup, so there is nothing new to test. What matters is that the project still compiles and that the repair items, the step sound and the block drops behave exactly as before.